Many custom dialogs in the app make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent, and some comments explain it that way. I want the intent spelled out plainly everywhere the pattern appears, so the code reads consistently.

In LeaveProcessDetailPassActivity two dialog builders create a Dialog, take its Window and call setBackgroundDrawable(new ColorDrawable(0)). Here 0 is an ARGB int with alpha 0, which is fully transparent. Color.TRANSPARENT has that same value, so using the named constant changes nothing at runtime. It only says what the literal means. I keep ColorDrawable itself rather than switching to a drawable resource or a theme attribute. That keeps the change small and leaves the order of show() and setContentView alone. This file needs an import of android.graphics.Color.

The same pattern repeats across many activities and fragments. Each one gets the constant and, where it is missing, the import. Comments that explained "color 0 is transparent" should be reworded so they no longer refer to the literal. A test adds little, because the value is identical. At most, a quick visual check should confirm each dialog still shows only its layout's rounded shape, and a build should confirm no file is missing the Color import.